When a restore-dentry task is created, the base task's account name never gets set. It stays empty on the parent, while the command's own field is empty after being rebuilt from a Parcel. Both fields should hold the account name whichever way the command is built, so restored tasks run for and report the right account.

RestoreDentryCommand keeps its own accountName field, and AbstractTaskCommand probably keeps an mAccountName that its buildFromParcel restores and its common logic reads. Today the normal constructor sets only this.accountName and never mAccountName, so anything in the base class that depends on the account sees nothing. The Parcel constructor has the opposite gap. It calls buildFromParcel, which presumably fills mAccountName, but it never copies that value into accountName, so the command's own methods lose the account after it crosses a process or is persisted.

I'd rather not remove the duplicate field, since other code in this class or its callers may still read accountName. So I keep the two in sync at each construction point: assign both in the regular constructor, and copy mAccountName into accountName right after buildFromParcel. I still need to confirm that buildFromParcel really reads mAccountName and that writeToParcel goes through the base class. A test should parcel a command built with an account name, unparcel it, and check that both fields match the original.